This file imports the core serialization types (KSerializer, DeserializationStrategy, Serializable, UnknownFieldException, SerialDescriptor, the Decoder/Encoder interfaces) from short, unclear packages like Zd, be and ce. They should resolve to their real kotlinx.serialization packages so the code reads clearly and links against the actual library.

Right now the file pulls DeserializationStrategy, KSerializer, Serializable and UnknownFieldException from a package named Zd, SerialDescriptor from be, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from ce. These names say nothing about what they are, and they probably don't line up with the kotlinx.serialization library these types belong to. Several other serializer files have the same problem, some under different short package names such as serialization, descriptors and encoding. I'm moving all of them to the canonical kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages in one pass.

I'm only touching these imports. The de.* helpers (GeneratedSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and Ce.h_2 and Zb.Intrinsics stay as they are, because mapping them needs its own look. Keeping the scope small means the class body should still compile unchanged, since only the package paths move. The check is a clean build where every rewritten import resolves, plus a round-trip encode and decode of this map-bearing serializable type.